The interstitial loader depends on the provider-level interstitial ad class even though it only ever holds agents made by the agent factory. Every time it loads, checks readiness or checks loading state, it assumes the agent is also that provider ad and casts it. An agent that is not one fails at runtime instead of working. The loader should work purely through the interstitial agent abstraction, with no tie to the provider class, while keeping exactly its current loading, hand-out and preload behaviour.

Right now `loadNewAgent` asks the factory for an `InterstitialAgent` and creates an `InterstitialRetryListener`. It then casts the same object to `InterstitialAd` to call `setListener` and `load`. The same cast appears wherever the loader asks `isLoading` or `isReady`: in the method that hands out the current agent, in `isReady`, and twice in `preloadAd`. The stored field and the `out` and `agent` local variables are already typed as `InterstitialAgent`. So the casts are the only thing tying this class to the provider type. They also make a hidden assumption that every agent the factory creates extends or implements `InterstitialAd`. Any agent that does not fails with a cast error the first time it is loaded or queried.

The fix I want is to call `setListener`, `load`, `isLoading` and `isReady` directly on the `InterstitialAgent` reference and drop the `InterstitialAd` import. Since nothing else is being edited, this only compiles if `InterstitialAgent` already declares those four methods with matching signatures. I still need to confirm that in the agent interface before going further. Adding a second field typed as the provider ad, or checking with instanceof before casting, would keep the coupling and just hide the failure. Relying on the agent contract is the cleaner direction. While touching `loadNewAgent` I'll also rename `out`, `l` and `ad` to descriptive names; with the cast gone, the separate `ad` variable disappears.

Behaviour must not move. The null checks stay in front of every `isLoading` and `isReady` call. The hand-out method still returns null while the current agent is loading. It still sets the old agent aside before `loadNewAgent` replaces it, and returns that old agent only if it is ready. `preloadAd` still loads only when enabled, not loading and not holding a ready agent. Tests should cover a factory that returns an agent which is not a provider ad, showing load, readiness and hand-out work without a cast failure. They should also pin the existing rules: null while loading, the old ready agent returned while its replacement loads, and preload skipped when an agent is loading or ready.